The Facebook ad controllers and ad classes name their constructor parameters inconsistently. Native and interstitial use key and adKeywords, and banner uses mediationData slots, even though the values are really the ad unit id, request id and placement id. This makes the Facebook integration hard to read and easy to miswire. Parameter names should describe what each value is, and they should match across native, interstitial and banner.

Today the FacebookNativeController constructor takes key and adKeywords and passes them to AbsNativeController. Later the load path reads fields called adUnitId and placementId. It copies placementId into a local named tempUnitId, and in DEBUG builds it builds a throwaway testId string to prefix "IMG_16_9_APP_INSTALL#" onto it. So the local is really a placement id but is named like a unit id, and the constructor names don't match the fields they fill. I'll rename the constructor parameters to adUnitId and placementId. Argument order to super stays the same, so behavior doesn't change. I'll also rename the local to tempPlacementId and inline the prefix literal.

The same cleanup has to go through FacebookNativeAd, FacebookInterstitialController/Ad and FacebookBannerController/Ad so the whole package uses adPositionId, adPriority, adSpaceId, adUnitId, requestId and placementId. I'm renaming rather than reordering, because callers pass arguments by position. Any change in order would silently swap ids. A test should check that a debug build produces "IMG_16_9_APP_INSTALL#abc" from "abc". It should also check that a non-debug build passes placementId unchanged into FacebookNativeAd.